The ULC proxy helpers that forward commands to the client hold the client method name in a throwaway local variable before calling invokeUI. That is noise, and in one case the constant's name does not match the string it holds. Inline these names so the call is clearer, with no change in behavior.

In ULCVFileUtilities, sendULCRequest and sendULCRequestWithList each declare a final local String HANDLE_ULC_REQUEST and pass it straight to invokeUI. In the list variant that local actually holds "handleULCRequestWithList", so its name says one thing and its value another. A local used once adds nothing. The existing comment already ties the string to the client-side method, so it is clearer to pass the literal directly. A shared class constant would suit a name used in several places, but each name here is used once. The same cleanup applies to the zipClientFolder call in ULCVFolderCompression and to the temporary in ULCVCloseableTabbedPane.setSelectedIndex.

The strings must stay exactly "handleULCRequest" and "handleULCRequestWithList", with the same argument arrays, because the client dispatches on them by name. A typo would only fail at runtime. A test should check that each helper still invokes the client method with that exact name and the command plus payload.